View lookups in our fragments and activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(SmartRefreshLayout) findViewById(...)`. These casts add noise to every `initView`/`initViews` method, and the IDE flags them as redundant. I want the view-binding code in the menu screen and its sibling fragments and activities to read cleanly with no explicit casts. Every field and local must keep its current type, and runtime behaviour must not change. The point is to make these setup methods easier to scan and to clear the warnings.

`MenuFragment` binds its views in one long block. It finds `fl_container` and inflates the layout from `getBaseMenuLayoutId()` into it when the id is non-zero. It then looks up the withdraw row, money text, VIP icon, refresh layout, type strip, pager, the image entries and their labels, and two Lottie views. Every lookup has a cast in front. The target of each lookup is already a typed field such as `moneyText`, `refreshLayout` or `bgLottieView`. So the cast only restates the declared type and adds nothing the compiler needs, as long as `findViewById` returns a generic `T extends View`. That is probably already true for the `findViewById` these fragments and `CommonBaseActivity` subclasses call, and it is the only reason the casts read as redundant. Before touching anything I still need to confirm the signature in `BaseFragment` and `CommonBaseActivity`. If either returns plain `View`, dropping the casts would not compile.

I will simply delete the casts and let the assignment target drive type inference. I won't add typed helper methods or switch to a binding library. Either would be a much larger change, and it would also reach the inflation logic where the container may stay empty. The same mechanical edit applies to the sibling screens: `VideoMixFragment`, `SingleSkillFragment`, `IdPhotoHistoryFragment`, `BgImageFragment`, `PhotoCoverFragment`, `CoverFragment`, `PhotoGuideFragment`, `BeautifySkillActivity` and `ExamineMessageDetailActivity`. I'll do them all together so the style is consistent, and I'll sweep the rest of the project for the same pattern.

Runtime behaviour should not change. With a generic return, erasure still places a checkcast at the call site. If a layout id were ever bound to the wrong widget type, the `ClassCastException` would surface at the same statement as before. Null handling is also untouched. The comment in `MenuFragment` already warns that a zero `getBaseMenuLayoutId` leaves the container empty, so later lookups may return null. That was true with the casts and stays true without them; casting null never threw. I'm not changing that path here. Inference only works where there is a target type, so I have to watch for any spot that chains directly off the call, like `findViewById(x).setSomething(...)`, or passes the result where the parameter type is ambiguous. Those spots would still need an explicit type or cast. The locals here, such as `ivTitle`, `rv_bg_image`, `rvBgImage`, `recyclerView` and the `SmartRefreshLayout` local in `PhotoCoverFragment`, are all declared with concrete types, so they are fine. The explicit `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` in `VideoMixFragment` is a real downcast and must stay.

The interleaved calls to `trackFlag`, `trackEvent`, `marker`, `logTag`, `checkpoint`, `mark` and `matches` keep their positions and arguments. The adapters, layout managers, item decorations and `setEnableRefresh`/`setEnableLoadMore` settings also stay exactly as they are. Only the lookup expressions change.

For verification, the build itself is the main check: a clean compile proves the return type is generic and every inference resolves. The redundant-cast warnings in these files should also disappear. Beyond that, an instrumentation or smoke test should open the menu screen and a couple of the sibling fragments. It should then assert that the key views, like `refreshLayout`, `bgTypeRecycler` and `imageViewPager`, are non-null and of the expected classes. That would catch any id or type mismatch, which now shows up only at runtime.